The EvleDex close flow needs its own Verbatim page, and the picker adapters must call back into it. Today EditPartAdapter, and the other part, menu and verbatim-code adapters, are tied to the Open-RO VerbatimFragment. As a result, tapping a row in an EvleDex close cannot reach the page that is actually showing. Rows opened from EvleDex must report to the EvleDex verbatim page.

EditPartAdapter keeps a final VerbatimFragment from the openro.verbatim package and takes it in its constructor. Every row tap hands the selected InsurancePolicy to that fragment, and the fragment must be non-null. The EvleDex close now has its own verbatim page, EvleDexVerbatimFragment. It loads complaints, labour and parts from RoCloseDatabase and reads the RO's vehicle. With a VerbatimFragment-typed field, that page cannot construct this adapter or receive its callbacks. So I retype the field, the constructor parameter and the import to EvleDexVerbatimFragment.

I could instead introduce a shared callback interface so both fragments can use the adapter. The adapters are only constructed from the verbatim page, so a straight retype keeps this small. It needs a look whether anything in openro still builds these adapters, because such callers would stop compiling. The same retype has to be made in PartDialogAdapter, MenuCodeAdapter, MenuTypeAdapter and VerbatimCodeAdapter. EvleDexVerbatimFragment also needs whatever method the row tap invokes, with the same signature. A test should open the EvleDex verbatim page, tap an edit-part row, and confirm the fragment receives that row's policy.